The recommend API always calls a fixed server address, so it can't be pointed at a test or staging backend without rebuilding. It should take the server base from a system property and fall back to the current address. The parsed recommend items also need their field names corrected.

Right now RecommendApi builds RECOMMEND_URI from a hard-coded host plus "fcs/recommend?action=". The other API classes need the same change, so I'll use the same "fcs.server" property everywhere, with the existing ".../fcs/" value as the default. The property value has to end in "fcs/" with a trailing slash, because only "recommend?action=" gets appended to it. The constant is static final, so the property is read once when the class loads. It has to be set before that.

The parsing loop also puts the JSON "pic" value into pic.url and the "url" value into pic.name, which gets the meaning backwards. The PicV model is probably changing elsewhere to have logoUrl and clickUrl fields. I'll map "pic" to logoUrl and "url" to clickUrl, and then check that every caller reading url or name on PicV is updated. A test should confirm that with no property set the URI matches the old address, that a set property replaces the base, and that a sample JSON item fills logoUrl and clickUrl correctly.